On Android 10 and later, the helpers that hand out the app's storage directories for cache, database, PDF, study photo and log files can crash with a NullPointerException. This happens when the system cannot provide the app-specific external files directory, for example when external storage is not mounted or is temporarily unavailable. A crash here brings down whatever feature asked for the path. When the directory cannot be obtained, these helpers should report failure the same way they already do when creating the directory fails, so callers can cope instead of the app crashing.

On SDK 29 and above, each of these directory helpers asks `getExternalFilesDir` for a subpath under `ROOT_FILE` and calls `getAbsolutePath()` on the result in the same expression. That includes the cache, db, pdf, study_photo and `getSaveLogDirectory` log variants. `getExternalFilesDir` is documented to return null when shared storage is not currently available, so in that state the chained call throws. The rest of each method already treats trouble as a null return: if `fileRoot` does not exist and `mkdirs()` fails, it returns null. The missing check is simply the step before that.

My fix is to put the result of `getExternalFilesDir` in a local, return null if it is null, and otherwise build `fileRoot` from its absolute path as before. I keep null as the failure signal rather than throwing a checked exception or falling back to internal storage. Callers are probably already written around the `mkdirs()` null path, so the new case reuses that contract without changing any signature. A silent fallback to `getFilesDir()` would change where files land and might confuse later code that expects the external location. I keep `new File(extDir.getAbsolutePath())` instead of using `extDir` directly so each method's behaviour on the success path stays exactly as it is. The same five-line change goes into all five methods. Pulling it into a shared helper would be tidier, but I want the change small and easy to check method by method.

Edge cases: the pre-29 branches are not touched. The later logic in each method, such as building the `dir` string and making sure the directory exists, still runs only once `fileRoot` is known. Nothing else has to change in this file. Callers of these methods still need a look to confirm they handle a null return. Any caller that dereferences the result directly would move the crash from here to there.

For tests, a Robolectric or instrumented test on API 29 or later should stub the context so `getExternalFilesDir` returns null. It should then assert that each of the five methods returns null rather than throwing. A second case should pin down that when the directory is available, the returned path is unchanged and the directory exists afterward.